The login-radius login provider no longer builds against the current SSO layer. The service, result, callback, error-mapper, scheduler and service-locator APIs it calls have been renamed or reshaped, so every call site in the provider is now stale. Email login, social login, profile loading and the consent-then-reload path all have to keep working as before: the same results and errors should reach the same callbacks. The only difference should be that the provider speaks the current API, so the module compiles again and stays in step with the view models being moved over alongside it.

Today the provider loads a profile with `loginRadius.loadProfile(token)`. It checks results through `isSuccess()` and `getError()`, reports to `UserInfoRefreshCallback` through `logged`, and maps throwables with `errorMapper.mapError`. It reaches the scheduler transformers through `SsoModule.instance.schedulers`. The factory pulls its collaborators from `ServiceLocator.instance` and `SsoModule.instance`. For consents it calls `consentsList()` and `acceptConsents(...)` on the user service, then reloads the profile. None of these shapes match what the SSO layer now offers, and the sibling view models are being moved the same way. Examples include `SsoResult` exposing `isSuccess` and `ssoError` as properties, `errorMapper.map`, and `SsoModule.config.schedulerProvider`.

The cause is an API drift, not a logic bug, so I keep the behaviour and only retarget each call. I map `loadProfile` to `fetchAccount`, the callback method `logged` to `onResult`, and `mapError` to `map`. The `nativeLogin` and `webLogin` property reads become explicit `getNativeLogin()` and `getWebLogin()` calls. `ServiceLocator` is now accessed as an object without `.instance`, and the `SsoModule` lookups go through `config`. `AsyncHandler<LoginData>` is implemented as an interface now, so the anonymous object drops the constructor call. I could instead add thin compatibility shims on the service or the result type that keep the old names. But that spreads two vocabularies across the codebase, and the other converted files already use the new names directly, so I follow them.

The consent path needs more care than a rename. The user service now exposes `getConsentForms()` and `saveConsentForms(token, forms)`. The save step emits an `SsoResult<Boolean>`, not a user result. So `fetchProfile` has to take `SsoResult<Boolean>` as its second argument. It still ignores that argument and simply calls `fetchAccount(token).toObservable()`, so a failed save still leads to a profile reload. That matches what happens now, but it is probably worth a later look rather than something to change quietly here.

I keep the existing edge-case behaviour exactly. In `handleProfileResult`, a failed result whose `ssoError` is null still reaches no callback. A `CONSENT_NOT_SUBMITTED` error type still diverts into `acceptConsents`, and any other error still goes to the callback wrapped in `SsoResult.error`. `deliverProfileResult` keeps its `!!` on `ssoError`, so a failed result without an error throws there, as today. Thrown stream errors keep going through the error mapper into `SsoResult.error`. Email login still stores the access token through `LoginUtil` before starting the profile load, and it now gets its context from `ServiceLocator.appContext`.

Other code has to line up with this. `UserInfoRefreshCallback` must declare `onResult` rather than `logged`. The nested `LoginCallbackAdapter` overrides it accordingly and still forwards to `UserInfoCallback.onResult`. Every other implementer of the refresh callback needs the same rename, and that still needs a sweep. The synchronized profile service behind `ServiceLocator.synchronizedProfileService` must return a `Single<SsoResult<UserInfo>>` from `fetchAccount`, and the user service must have the consent methods with the types above. I should confirm both rather than assume them.

A test should check that the provider delivers the same outcomes as before. A successful `fetchAccount` reaches `onResult` unchanged. A non-consent error arrives as an error result. A `CONSENT_NOT_SUBMITTED` error triggers fetching the forms, saving them and a second `fetchAccount`, whose result reaches the callback. A thrown error arrives mapped through `map`. A failed result with a null error produces no callback. Using a trampoline scheduler provider in `SsoModule.config` keeps these synchronous.